Some offline unit exams have answer keys that match none of the four choices offered, so a student who picks the right option is still marked wrong. A few question texts also list their options in a garbled form. Every offline unit, 1 through 16, should have a key that is exactly one of its question's choices, ignoring surrounding spaces. Exam navigation should also behave at the edges. Dragging the question slider fully left should still show question 1. An online exam with a single question should show "1/1", disable Next and allow Submit.

OfflineTests builds each unit's questions from hard-coded parallel arrays: question text, four answers, and a real_answer key. Nothing checks that a key appears among its question's choices. That is how a key like "had already left" ends up next to a question whose options don't contain it, and grading then fails every student on that item. The data is full of stray trailing spaces, so any comparison has to trim both sides. Otherwise every "was directed " would count as a mismatch.

I could make the activity tolerant at load time by skipping or flagging questions whose key isn't among the choices. That would only hide bad content, though. I'd rather correct the arrays (the "had learnt" key and the malformed option lists in a couple of question texts) and add a test that catches the next typo. The test should open OfflineTests for each unit from 1 to 16 and walk examList. It should assert that the trimmed real_answer equals one of the trimmed ans1 to ans4, with the unit and question text in the failure message so the bad entry is easy to find.

The navigation test already covers Back at the first question. Setting questionsProgress to 0 is the far-left drag, and it should still show "1/" + total, never a zero-based or off-by-one counter. For the online TestsActivity, a one-question exam is the case where first and last coincide. After the Firebase data arrives, which needs the main looper idled, the counter should read "1/1", nextBtn should be disabled and examSubmitBtn enabled. While I'm in TestsActivity and LinksActivity, I'll keep the DatabaseReference and listener in fields and remove the listener in onDestroy. That way a destroyed activity no longer gets data callbacks.